The SSL error mapping in WebViewPigeonHandler matches the platform's primary error against bare integers 0 to 5. A reader can't tell which certificate problem each number means without looking up the Android documentation. The mapping should be readable and tied to the platform's own definitions. Behaviour stays the same, and unrecognised codes still become UNKNOWN.

Right now the handler copies error.primaryError into a local variable. It then uses a when expression to map literal 0 through 5 to NOT_YET_VALID, EXPIRED, ID_MISMATCH, UNTRUSTED, DATE_INVALID and INVALID, and sends everything else to SslErrorType.UNKNOWN. The result is wrapped with ResultLists.wrap. The only thing tying those numbers to meanings is the comment that the codes "map one to one". If someone got the order wrong, nothing would flag it.

I'll match on the named constants on SslError instead: SSL_NOTYETVALID, SSL_EXPIRED, SSL_IDMISMATCH, SSL_UNTRUSTED, SSL_DATE_INVALID and SSL_INVALID. I'll also switch on error.primaryError directly and drop the local. These are compile-time Int constants, so the when still compiles to the same integer branches and the else fallback for future codes stays. I still need to confirm that SslError is imported in this file and that the existing comment still reads correctly. A test should feed each of the six constants plus an out-of-range value and check that the wrapped enum matches, with the out-of-range value giving UNKNOWN.